The outbound gRPC and TCP TLS code still imports Netty and gRPC through relocated "shaded" package prefixes. It also passes trust-manager arguments under old parameter names. Against the current dependencies and TLS library this no longer compiles. The code needs to build against plain io.netty and io.grpc and match the current TLS helper APIs, so that TLS setup for outbound connections keeps working.

StaticNettySslContextFactory builds its SslContext from GrpcSslContexts, ClientAuth, SslContext and SslContextBuilder. All of these come from com.aerospike.connect.server.shaded packages. The TCP TLS handler uses a different shaded prefix, com.aerospike.shaded. Those relocated classes are probably no longer on the classpath. I point every import at io.netty and io.grpc.netty directly. I do this across the grpc.reload files, including DynamicNettySslContext, and in the tcp.tls handler. I am not adding another relocation layer. The only gRPC class is GrpcSslContexts, and I need to check that it returns the unshaded SslContextBuilder.

The trust managers in com.aerospike.connect.tls.cert have also changed signatures. AerospikeExtendedX509TrustManager now takes validPeerNames instead of allowedPeerNames. AerospikeX509TrustManager takes delegate and validPeerNames instead of trustManager and allowedPeerNames. The values passed stay the same: foundManager, tlsConfig.allowedPeerNames and tlsConfig.revokeCertificates. The branch on X509ExtendedTrustManager versus X509TrustManager also stays. DynamicContext now exposes getSslContext() instead of an sslContext property, so DynamicNettySslContext's getter calls that method. Other files probably need the same import cleanup, so I'll grep for "shaded" in the rest of the project. A test should build a static context for both trust-manager branches. It should check that a peer outside allowedPeerNames is still rejected and that a reloaded dynamic context returns the new SslContext.